The new fullscreen video player and the live-broadcast helpers need to read a video's details straight off the media model. That covers its schedule, broadcast status, playable URL, id, live and 360 flags, live-rewind flags and trivia game. Today the media model has no plain accessors for these, so the feed code cannot ask whether a video is live or where to play it from.

The media model already exposes tree-backed getters such as getVideos, plus lower-level reads like getPlayableUrl, getId and getEnumForKeyNeg351684304, whose name is unclear. Callers like the player config, the fullscreen player and the broadcast and media-type helpers want readable names for what they mean: getBroadcastStatus, getPlayableUrlString, getVideoId, isLiveStream and so on. I'll add thin accessors that forward to the existing reads. That beats scattering the odd enum getter and the hashed field keys through feed code. Booleans use getBooleanValue with the field name's hashCode, the same keying pattern the file uses for "videos". The schedule is a GQLTypeModelWTreeShape1S0000000 tree, and trivia_game is a plain BaseModelWithTree tree.

isScheduledLive compares only against SCHEDULED_LIVE. The broadcast helper's own isLive check is broader: it also accepts LIVE and SCHEDULED_PREVIEW. getSchedule and getTriviaGame probably return null when the field is absent, and callers like getScheduleInfo already guard against a null media. Tests should check that getBroadcastStatus maps each status correctly, that the booleans default to false when missing, and that isScheduledLive is true only for SCHEDULED_LIVE.